Robolectric screen tests can only move the main screen's shown day one step at a time with the arrows. A new chart test needs to jump to days like ten or three days ago, so the shared test base needs a simple way to select an arbitrary day.

Today the abstract AppTest base offers helpers such as dialogText and typing into fields, but nothing for choosing a date. Tests step days with R.id.arrow_left, which gets clumsy for jumps of ten days. The date view on the main screen opens a date picker, and I plan to drive that the way a user would. The alternative, setting the date on the activity directly, would skip the real click path.

I will click R.id.date and cast ShadowDialog.getLatestDialog() to DatePickerDialog. Then I call updateDate with the year, month, and day from DateUtil. The month is probably one-based, so I subtract 1 because the picker's month is zero-based. That offset is the easy mistake here. After that I click BUTTON_POSITIVE and call StartApp.follow(main, 1000) so the screen reloads. The chart test in the self-measurement tests pins the behaviour down: values entered on the picked days must show up under those exact dates.